When a file download in HttpSend is cancelled, the listener still gets the response with the path of the half-written file, as though the download had finished. Callers cannot tell a cancelled download from a completed one, and they may go on to use a truncated file. A cancelled download should instead report that it was cancelled and carry no path. Separately, an unexpected exception inside send currently yields an empty response with no error attached. It should carry the exception.

Today isCancelled is a plain boolean field. cancelled() sets it from another thread, and the download loop polls it. Without volatile, the loop has no guarantee of ever seeing the write, so I make the field volatile. When the loop breaks on cancel, the code still closes fos and calls respose.setPath(downFile.getPath()) without checking, and the partial file is reported as the result. After fos.close() I check isCancelled again. If it is set, I put "cancelled" into the message and leave the path unset. Otherwise I set the path as before.

I am not deleting the partial file. The test expects it to remain on disk, with a length greater than zero and smaller than the full body. The generic catch (Exception e) branch only logs, so a runtime failure reaches onResposeThread with nothing set on the response. Adding respose.setE(e) there makes it match the IOException branch. HttpSendSyn needs the same volatile field and the same cancel handling, so the two senders agree. The test overrides onProgressThread to call cancelled() and then asserts three things: the path is null, the message is "cancelled", and the file is partial. I also update the field comment, since the flag is now also checked after the loop.